The help chat opened from Settings never shows the waiting message after a customer's first text in a new chat. This happens even when the chat server's application settings turn the waiting message on and the team is online. The chat should honour that setting, so that customers see the waiting message the server configures.

Today HcGetSdkConfigUseCase.getChatsConfig hard-codes isWaitingMessageVisible to false, with a comment saying this build keeps no waiting-message flag in memory. Yet MemoryRepository already stores waitingMessageEnabled through setWaitingMessageEnabled, which presumably gets called when the application settings arrive; nothing can read it back. On top of that, the view model's isPreChat extension, which probably gates requestWelcomeForm through isPreChatFormShownOrNot, is tied to options.preChatData being non-empty rather than to the server's waiting-message setting. So the WaitingFormRequestVisible action never follows the server's choice.

I'll add isWaitingMessageEnabled to InMemoryRepository and implement it in MemoryRepository. The config will pass it into isWaitingMessageVisible, and isPreChat will follow that flag. I'll also update the comments that describe the old behaviour. The online requirement, the once-per-form flag and the hideWelcomeForm reset stay the same. The test sends a first text from a freshly opened chat via sendToServer. It then waits until alternativeChatInputContainer shows hc_send_email_to_the_support, relying on the replacement chat server's settings enabling waiting_message.